The lyric line view no longer builds. It imports and calls the hook performance monitor, but that module area is not part of the build yet. The marquee start delay assignment also no longer matches the type the marquee expects. I want the view to compile and render again as before, with scroll settings clamped to the same ranges. Per-draw performance sampling can stay off until the monitor returns, but it should be easy to turn back on. Without this, nothing depending on the lyric renderer can be built.

Right now `onDraw` reads `HookPerfMonitor.enabledFlag` to decide whether to take a start timestamp. In its `finally` block it calls `HookPerfMonitor.recordSample("lyric.line.onDraw", …)` when `start` is non-zero. The file also imports the monitor at the top. That package lives in the module area, which is not compiled in yet, so all three references break the build. Separately, `marquee.startDelayMs` is assigned the result of `scrollDelayMs.coerceIn(0, 3000)`. The property probably takes a Long now, while `scrollDelayMs` is an Int, so that line fails too.

I don't want to rip the timing scaffolding out, because it should come back once the monitor is in the build. So I keep the `try`/`finally` shape and the existing convention that 0 means monitoring is off. I fix `start` at `0L`, which means the `start != 0L` branch never runs. The monitor calls and the import stay as comments so they can be restored in place. For the delay, I keep clamping in Int, still 0..3000 ms, and convert with `.toLong()`. The pace, loop gap and tail clamps stay as they are. Since the conversion happens after clamping, out-of-range values behave exactly as before.

Drawing itself does not change: `super.onDraw` and the `model.width > 0f` guard are untouched. An exception thrown during draw still propagates, and the `finally` block now does nothing. Other places that reference the monitor probably need the same treatment, and that still needs a look. A test should pin down that a delay above 3000 yields 3000L and a negative one yields 0L. It should also confirm that `onDraw` runs without touching any monitor.